On the change-password screen, Save hands the view model only the old and new passwords and skips the confirmation field. Save should pass all three entries into the view model's password validation flow, so the confirmation is part of the request and not used only as an on-screen check.

Today the save lambda in PasswordScreenButtonsContent first asks passwordAndroidViewModel.isAllValid about the entered values. If it passes, it clears oldPassError, newPassError and confPassError, then calls changePassword with only oldPass and newPass. The view model never receives confPass at that point, so the only check on the confirmation happens in the composable. I want the save path to go through the view model's validation step with oldPass, newPass and confPass. That way the view model owns the decision before any change request. The early isAllValid check and the clearing of the error flags stay as they are, so the UI feedback does not change.

ButtonsContainer's callback parameters are being renamed to onCancelClick and onSaveClick, in line with the onX naming that PasswordContent is also moving to. This call site has to follow, and cancel still routes through dispatcher.onBackPressed(). I still need to confirm the view model side accepts the three-argument validation call. A test should check that a valid Save passes all three current field values to that validation, that the error flags are false afterwards, and that Cancel triggers back handling.